In WlbConfigure, the private constant holding the 30-second floor for the send interval is misspelled as MIIN_SEND_INTERVAL_SECONDS. The typo makes the code harder to read and search. I want the name spelled correctly, with send-interval behaviour left exactly as it is.

The class keeps a private static final int, MIIN_SEND_INTERVAL_SECONDS, set to 30. getSendIntervalSeconds returns Math.max of sSendIntervalSeconds and that constant. So a configured 10 gives 30, an unset 0 gives 30, and 120 stays 120, as the comment above the method already says. The only problem is the doubled "I" in the name. It reads like a mistake, and anyone searching for "MIN_" misses it. I'll rename it to MIN_SEND_INTERVAL_SECONDS and keep the value and the Math.max call unchanged, so what callers see does not change at all.

The field is private, so the rename can't reach code outside the class. Within this file, only the declaration and the use in getSendIntervalSeconds need updating. A quick search for the old spelling in the rest of the project is still worth doing in case it turns up in a comment or string. A test should confirm the floor still behaves the same: 10 and 0 return 30, and 120 returns 120.